Shared application state is split between two holder classes, Globals and Globe. Each carries its own copies of screen size, fonts, button images and pending values. Pages read from whichever one they were written against, so a value set through one can fail to reach code that reads the other. A font chosen at startup, for example, may not reach the option list. We want one place that holds this state, with every page reading and writing it there. Option lists should keep positioning, painting and handling keys and touches exactly as they do now.

OptionList gets its layout and rendering inputs from Globals: fontHeight, screenWidth, screenHeight, navButtonB.height and baseFont. It also writes its result into Globals.pendingTitle. Meanwhile StartupScreen reads screenWidth and screenHeight from Globe and sets baseFont and fontSizeIndex on it. So the font chosen from the stored FONT_CHOICE setting lands in a different holder from the one OptionList paints with. Unless something copies values between the two, the list probably ignores that choice, and its row height may not match the font actually in use. The root cause is having two holders for one set of values. The fix is to merge them into a single shared state class and point every reader and writer at it.

I could keep Globals and Globe and have each forward to the other. I could also alias one to the other. Either way the codebase keeps two names for the same field, and the next page written would pick one at random. A plain rename of every access is mechanical and easy to review. It leaves exactly one field per value, so I'll do that. OptionList only changes the class it qualifies its fields with. The arithmetic stays identical.

That matters because the existing behaviour has to come through untouched. onEnter still resets selected to 0. It still shifts left when left + width reaches screenWidth, to screenWidth - width - 3. It still flips the list upward when top + height exceeds screenHeight minus the soft key height minus 3. The comment's example should still hold: anchor.y 200, fontHeight 16 and three items move top from 218 to 150. Bounds are still built after both moves. Pointer presses and drags still pick the row as (y - bounds.y) / fontHeight and write pendingTitle as that index in string form. A drag still closes the list whether or not it lands inside. The press and drag handlers don't clamp the computed row, and I'm not changing that here.

This has to happen across the whole project at once. SettingsPage and ButtonBar read from Globals, and StartupScreen reads from Globe. Every such reference has to move, and then both old classes can go so nothing compiles against them. I'll also need to check that fields with the same meaning in the two holders collapse into one. fontHeight in particular must be set in a single place, wherever the font is chosen. The same pass renames a few collaborators: Util to StockUtils, SettingsStore to RmsStore, and canvas.show/replace to setScene/removeScene. Those callers need updating alongside.

For tests, the first check is that the build succeeds with neither old holder present. For OptionList, set the shared screen and font values directly. Then confirm that onEnter produces the shifted left edge and the flipped top from the example. A press 35 px below the top with fontHeight 16 should select row 2 and set pendingTitle to "2". The confirm key should record the selected index. A test should also confirm the font picked at startup is the one the list paints with.